The net positions widget depends on its own exchange contract, NetPositionsWidgetExchange, even though CashAccountProvider already describes the same thing: one account with its cash type and listeners that attach and detach. CashAccountProvider itself is hard to use because its members have unclear names (`big`, an account typed as `Exchange`). I want one well-named provider contract that the net positions widget and its exchange implementation both use, so the account and cash type come from shared abstractions instead of widget-specific ones.

Today NetPositionsWidgetExchangeImpl implements NetPositionsWidgetExchange. It takes a SelectedAccountModel and reads `cashType` from it as a property. It exposes the account as a CashAccount, which is the lazily created expand/collapse view state holder read through `expandCollapseExchange.value`. NetPositionsWidget takes that exchange and passes `exchange.getAccount()` to BaseWidget. Meanwhile CashAccountProvider declares `big`, `getAccount(): Exchange` and `getCashType()`. Those names say nothing about their role, and the shape differs from what the widget exchange offers, so nothing can implement it cleanly.

I'll reshape CashAccountProvider first. The stream becomes `balanceUpdates`, `getAccount` returns the portfolio state abstraction, and `cashType` becomes a `val` so the impl's existing `override val cashType` fits without turning into a method. Then the impl implements CashAccountProvider directly and the widget constructor takes a CashAccountProvider. I'd rather retarget onto the shared interface than rename members on the old exchange interface, because the old one would only duplicate it. The selected-account dependency moves to the newer selected-account type, which exposes the cash type through `getCashType()`, so the getter delegates to that call. The constructor parameter keeps the name `selectedAccountModel` to avoid churn. The account stays the same lazy holder instance; only its declared type changes, and the holder's type must actually satisfy the portfolio state abstraction. I still need to check that.

The impl's stream property needs to match `balanceUpdates`. I also need to find every other implementer or caller of the old exchange interface and of `big`, and the DI wiring that builds the impl. Tests should check three things. `cashType` reflects the selected account. `getAccount()` returns the same holder across calls and only creates it on first access. The mapped stream still throws NoSuchElementException when no entry matches the instrument symbol.